Two bugs in the Context helpers. Sharing a bitmap can leak the file stream when compressing or flushing throws, because the close call is then skipped. The link-opening fallback chooser also fails when it is launched from a non-activity context, such as an application or service context.

In bitmapToUri I open a FileOutputStream, compress the bitmap as PNG, flush, and then close by hand. If compress or flush throws an IOException, control jumps to the catch block and close never runs, so the file descriptor stays open. Kotlin's use closes the stream in every case and also passes the exception on to the existing catch, so the error handling stays the same. I keep the explicit flush inside use. The FileProvider lookup still happens after the stream is closed, which is right because the file should be fully written first.

In openLink, the catch branch starts a chooser with Intent.createChooser(intent, null). The chooser is a new Intent that does not carry the flags of the original intent. So when this extension is called on a non-activity Context, startActivity probably throws because FLAG_ACTIVITY_NEW_TASK is missing. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. It is harmless from an activity. The chooser can still throw if no app handles the link, and that stays as it is. A test should call openLink from an application context with no default handler and check that the chooser starts.